Every refresh of the designer's tree view leaks SWT images. Each tree edit part (connections, layout containers, compound shapes and figures) loads its icon into a brand-new Image every time getImage is called, and nothing ever disposes these images. Refreshing items slowly consumes graphics handles. Each icon should be loaded once and reused, so that a refreshed tree item keeps the same image instance.

At the moment each subclass of AbstractProjectTreeEditPart builds its icon with new Image(null, DesignerPlugin.class.getResourceAsStream(...)). getImage runs on every refresh, so every refresh makes a fresh OS image that no one disposes. I could have each part cache its own image and dispose it in deactivate. That spreads lifecycle code across several classes, though, and still loads one copy per part. JFace's ImageRegistry already solves this. It creates each image once, shares it, and disposes it along with the display. So I'm adding a protected static getSharedImage(path) to the abstract base class. It keys the registry on DesignerPlugin.PLUGIN_ID plus the path, registers an ImageDescriptor.createFromFile(DesignerPlugin.class, path) if no descriptor exists yet, and returns registry.get(key). The subclasses then only pick a path. The PLUGIN_ID prefix keeps our keys apart from other plug-ins in the shared JFace registry.

One edge case: the shape-kind switches leave path null when the kind value is unknown. I need to check how a null path behaves here, since a key built from it would not name a real icon. For the test, the tree test should walk every item, refresh its edit part, and use assertSame to check that the item's image is the same instance afterwards. That pins down the sharing.